Several activities and services store their work in numbered fields and locals such as subscription4, subscription2 or fileList3, and some names are wrong outright: in the login base class, a WeChat callback is called tencentQQLoginSub. These names say nothing about what they hold, which makes the code hard to read and easy to misread. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ChooseTypeActivity the Subscription field subscription4 holds the request started by bookTypeList for the chosen site, and cancel() unsubscribes it before a new request begins. The number suffix carries no meaning. It probably reflects a count across classes, since the sibling activities use subscription2, subscription3 and subscription5. I'll rename it typeListSubscription so the field says which request it tracks. Every reference lives in this class: the declaration, the null and isUnsubscribed check in cancel(), and the assignment from bookTypeList. All three must change together.

I'll keep the field private and leave the cancel-then-resubscribe logic exactly as it is. The same pass renames the code-request fields in MobileLoginActivity and RegisterActivity, the edit field in SingleEdittextActivity, the event-bus subscriptions in BaseLoginActivity, and the file locals in LogService, including the comments that mention the old names. No test should see a difference. A build that compiles, plus a quick check that the type list still loads and cancels, is enough.